The password-recovery screen builds its send-code request with an opaque parameter class whose one-letter methods make it unclear what is being sent. It also logs the verification response through an unclearly named call. The request and its logging should read plainly and match the other login and registration screens.

Right now SeekPasswordActivity builds the "sendcode" request with a class named `u` and adds "contact" and "type" (0) through a method called `a`. It sends that with request code 8 and logs the verification response via `CommonUtils.log`. The names say nothing, so anyone reading this has to guess what kind of object it is. I'm moving the same request and logging work across RegisterActivity, RegisteredAccountActivity, BaseLoginActivity, ShopTypeActivity and AvatarPicker, so this screen should follow suit.

I'll use loopj's `RequestParams` with `put` and switch the log call to `CommonUtils.logDebug`. Keys, values, URL and request code stay exactly as they are. The import changes along with it. I'm not adding a wrapper type, because the others call the library class directly. `ApiClient.sendRequest` presumably already takes this type, since every caller passes it, but that signature is worth a quick check. A test should confirm the request still carries contact and type 0 to "sendcode" with code 8.